The string getters on the unit wrapper classes (description, symbol, abbreviation) still cast the result of `model.getLiteralValue(..., String.class)` to String. The cast is redundant noise repeated across many generated unit classes. It should go so the getters read cleanly, with behaviour unchanged.

In `LogarithmicUnit`, `getDescription`, `getSymbol` and `getAbbreviation` each call `model.getLiteralValue(getUri(), <qudt property URI>, String.class)` and wrap the result in a `(String)` cast. Since the cast is being dropped and the getters still return String, `getLiteralValue` presumably returns the type named by its class argument. That makes the cast redundant and only adds clutter. The same three-getter pattern appears in many sibling unit classes, such as `CatalyticActivityUnit`, `ConductanceUnit`, `LinearEnergyTransferUnit` and others, so I drop the cast everywhere rather than in one file.

I leave the property URIs, the setters and the `String.class` argument untouched. The getter still reads the same URI its setter writes, so round trips keep working. If `getLiteralValue` does not actually infer its return type from the class argument, removing the cast would fail compilation, so I need to confirm the method's signature before relying on the change. Runtime behaviour does not change. A test only needs to confirm that setting and then getting description, symbol and abbreviation returns the same strings, and that an unset property still comes back the same way as before.